Photos whose EXIF GPS values fail to convert currently end up clustered at latitude 0, longitude 0, in the ocean off Africa, which produces a bogus location cluster. Items with unparseable coordinates should instead be treated as having no location, so they stay off the map entirely.

In MediaClusterMapper, when all four EXIF fields (latitudeRef, longitudeRef, latitude, longitude) are present, each value goes through exifDegrees, and a null result is replaced with 0.0. So a malformed value becomes a valid-looking coordinate. If only one axis fails, the item keeps a half-real position. Either way it lands where it shouldn't. The branch that runs when any field is missing already yields null, so treating a failed conversion the same way fits the existing meaning of "no location". Substituting some other sentinel would just move the problem.

I keep both calls and return null if either lat or lng is null; otherwise I return the Pair. I should check how callers handle a null location. They probably skip those items, as they already do for missing tags. A test should feed in a malformed latitude with a good longitude and expect no coordinates rather than (0.0, lng). A second test should confirm that valid data still yields the converted pair.